Two tests in WishAchievedActivityTest carry the comment "stopped (proposal/stop_wish, issue 10)" where they force a wish into status "9". The "issue 10" reference is an unexplained pointer that readers cannot follow from the code. The comment should instead say plainly why status "9" is used: it is the state that proposal/stop_wish leaves a wish in. Test behaviour must not change.

In the two withdrawal-related tests, the MyWishInsistActivity one and the LoversWishInsistActivity one, the test calls server.setWishStatus(wishId, "9") to put a wish into the stopped state. It then checks that the withdraw flow gets as far as asking for a trade password ("请输入交易密码"), or builds the insist activity with wishStatus "9". The trailing comment points to "issue 10". That tells a reader nothing without outside context. What matters is that "9" is the status produced by the proposal/stop_wish endpoint, which is why the test is allowed to set it directly instead of driving a real stop.

I'll reword both comments the same way, "stopped, as proposal/stop_wish leaves it", so they say why the value is used. Both occurrences need the same edit. The status literal, intents, extras and assertions all stay exactly as they are. Nothing else refers to these comments, so no code or test behaviour changes, and no new test is needed.